The carousel's debug decoration is meant to help check carousel layouts by drawing a magenta line at each keyline. Today it draws the right number of lines with the right colour, width and vertical extent, but it does not place them at their keylines: the lines do not follow where the keylines actually are. So the overlay tells you nothing about where items will sit. Each line should be drawn at its keyline's offset, spanning the carousel's height inside its padding, so the debug view shows the real keyline positions.

The decoration holds a `keylines` list and draws one vertical line per entry from the top padding to the bottom padding in magenta, using the `m3_carousel_debug_keyline_width` dimension. Its test fills that list with plain `Object`s and, of the lines' positions, only checks that the second line runs from x 0, y 10 to x 0, y 180. That assertion accepts a horizontal position that ignores the keyline. Because the entries carry no position at all, the test could never catch a decoration that puts every line at 0. The decoration probably needs to read each keyline's offset, and I still need to look at how it reads the entries, since the list seems to be typed loosely.

For the test, I want real keylines with positions that differ. `KeylineState.Keyline` is not public from outside the material package. So I construct it by reflection through its four-float constructor, after calling `setAccessible`. I don't use a fake type, because the decoration has to work with the library's actual keyline objects. The two keylines get different first and second values: 40 and 40, then 120 and 150. That lets the assertions tell which field sets the line. Lines at 40 and 150 mean the decoration uses the offset rather than the raw location. The second keyline is the one that separates the two, so a version using the location would put it at 120 and fail. The test method now declares `throws Exception` because of the reflection calls.

The test should pin down both lines rather than only the second: {40, 10, 40, 180} and {150, 10, 150, 180}, each at its keyline's offset. It should keep the existing checks on the line count, the magenta colour and the stroke width. The class comment should also say that each line sits at its keyline's offset.